The parameter names in the live-details presenter and its view interface are misleading. The view's checkTelSuccess method declares its arguments as contact, classId and name, but the presenter passes the isFirstPoint flag, the isOnly flag and the phone number, in that order. The error callbacks use content and rec for what are really an error message and a code, and one local variable is named in snake_case. I want names that say what each value is, so nobody wires the wrong value into the view. Behaviour should not change.

The presenter's tel check reads three values out of the LinkedTreeMap response: tel, isOnly and isFirstPoint. It casts the two flags from double to int and calls view.checkTelSuccess(isFirstPoint, isOnly, tel). The interface calls those parameters contact, classId and name, which match nothing being passed. Anyone implementing the view would probably read the first int as a contact and the second as a class id. That is the real hazard. Every anonymous callback also overrides onError(String content, int rec), and the only body that uses the string hands it to ToastUtils.showShortToast. The local is_only breaks the camelCase used everywhere else.

I will rename the interface parameters to isFirstPoint, isOnly and tel. I will also rename is_only to isOnly and the onError parameters to error and code in all five callbacks. I am keeping the argument order as it is, with isFirstPoint first even though it is read last. Reordering would force every implementation to change and could swap the two int flags without any compile error. The existing comment already warns about the order. Parameter names are not part of Java override signatures, so renaming them in the interface and in onError breaks no implementer. Still, the view implementations need a look, so that their own parameter names and usage match the new meaning.

Nothing about runtime behaviour changes. The missing-key-to-null unboxing risk the comment describes stays as it is. That is a separate concern. A test only needs to confirm that, given a response with tel, isOnly and isFirstPoint, the view receives isFirstPoint, isOnly and tel in that order as ints.